HybridViewModel is hard to read and review because many of its helper calls go through short, unclear names such as g3.o_2.a, n2.a_2.j, C3.e_2.H0, D3.x_2.r and L3.d_2. Nobody can tell at a glance which is a string split, a coroutine launch, a Result failure check or a mutex. I want these calls to use the standard Kotlin and kotlinx.coroutines APIs they actually perform, with behaviour exactly as it is now. Sibling classes that use the same helpers should get the same cleanup, so the shell's routing, cookie and timer logic can be maintained safely.

Right now HybridViewModel relies on a set of helpers whose names say nothing. g3.o_2.a is used as the unit result. n2.a_2.j(th) wraps a throwable, and the code later tests the result with instanceof g3.j_2 or g3.k_2.a(result). C3.e_2.H0, G0, E0, I0, J0, t0 and D0 and C3.l_2.q0 do string slicing, trimming, splitting and prefix checks. D3.x_2.r launches coroutines and D3.x_2.w switches context. sessionLock is an L3.d_2, and the STATE flow from client.state is reached through two casts, G3.s_2 and G3.H_2. From the call sites, each one is probably a standard library or coroutines function. I want to name those functions directly so the routing and cookie logic can be read without guessing.

The key requirement is that every replacement keeps its exact semantics. For the string helpers, substringBefore and substringAfterLast need an explicit missing-delimiter value. Where the code cut at '#' or '=', I pass the input string itself, so a string without the delimiter comes back unchanged. E0 was already called with "", so substringAfter keeps "" as its fallback. The route check nests two substringBefore calls, first at '?' and then at '#'. Each call needs its own input as the fallback, so I pull the intermediate values into locals such as routePath, routeBeforeQuery, routedPath and routedBeforeQuery instead of inlining them. The split on ';' gets ignoreCase false and limit 0, and startsWith and endsWith keep ignoreCase false.

For the coroutine launches, the trailing integers were default masks. Mask 3 with a null context means the default context and the default start, so those calls become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The persist call passed D3.g0_2.f with mask 2, so only the start was defaulted. That becomes NonCancellable.INSTANCE with CoroutineStart.DEFAULT. In clearPendingSession, the withContext call combines NonCancellable with Dispatchers.getIO(), and the COROUTINE_SUSPENDED check now compares against CoroutineSingletons. The continuation parameter becomes a SuspendLambda. sessionLock becomes MutexKt.Mutex(false), which starts unlocked.

The Result handling keeps its shape. ResultKt.createFailure stands in for n2.a_2.j. Checks that used to call g3.k_2.a now read the exception out of Result.Failure when the value is one, and null otherwise. The existing fallbacks still apply. A failed host parse becomes FALSE, and a failed overlay service start turns the overlay off and shows the message. A few other spots change the same way: listOf, setOf, toList and collectionSizeOrDefault(toRemove, 10), and the notification check now reads the manager field of a notification helper instead of a field called b.

This cannot stay inside one file. SessionRepository has its sync counter flow and Result checks, WebMessageHandler has its colour parsing and title truncation, and NavigationDrawerContent implements a Function3 with invoke. They use the same helpers, and the client.state cast here only works if the declaring side exposes a StateFlow. I still need to check every remaining call site and any implementer of the renamed function interfaces so the build stays consistent.

Tests should pin down behaviour rather than names. hasWebSession should return true only for a cookie part whose trimmed text starts with "sb-" and whose name before '=' ends with "-auth-token". The paths "/", "/tools", "/guide" and "/guide/features" should map to the hub tab, including with a query or fragment, and other paths should map to workspace. showMessage should cut text to 220 characters. A StartPay URL should build its continue link from the part after the last '/'. clearPendingSession should only clear and delete when the ticket matches the pending one.